UI code posts Wwise audio events as raw numeric literals such as 3206346980L. The bare numbers give no hint of which sound plays, so reviewers cannot check the intent and duplicated IDs could drift apart. Every post in the UI code should refer to a named event that states which sound it is, with no change to what is heard.

In WidgetsLibrary, two animated transitions call Sandship.API().Audio().postGlobalEvent with bare longs. One is 3206346980L, and it fires only when duration > 0. The other is 2915790766L, inside a Runnable that is also guarded by duration > 0. The only explanation is a "// audio event id" comment. The same 3206346980L shows up again in ResearchInfoDialog and MenusLibrary, and 2249769530L is repeated across click handlers. The cause is simply that nothing names these IDs. I'm mapping each one to a named constant on WwiseCatalogue.EVENTS in runtime.audio: UI_WHOOSH, UI_SWISH_THIN, UI_CLICK and the others. Editing comments beside the literals would leave the duplication in place. A shared catalogue gives one source of truth and fits how UICatalogue is already used for UI assets.

Behaviour has to stay identical. Each constant must hold exactly the long it replaces. The duration > 0 guards that keep instant state restores silent do not move. The catalogue class probably needs adding or extending alongside this, with an import in each caller. A test should check that every constant equals its former numeric value, for example that UI_WHOOSH is 3206346980L. It should also check that a zero-duration transition posts no event.